When someone reports an emergency from the home-screen widget, the report form lets them check or correct their phone number. Once they confirm, the emailed report ignores the number in the field and uses the phone number stored on the device. A corrected number is silently dropped, so the call centre may reach the wrong phone. The report should go out with whatever number the user confirmed in the form. The widget test should guard this and the full confirm flow.

In WidgetPopup, the confirm handler builds the mail parameters from the extras and the stored user: latitude, longitude, full name and email. The phone number comes from getTelefonoCelular(WidgetPopup.this), which probably reads the number saved on the device and not the txtTelefono field. The form already validates that field and shows widget_error_mensaje when it is wrong, so the user is asked to fix a number that is then discarded. The fix is to take the telefono parameter from getBinding(WidgetPopup.this).txtTelefono.getText().toString(). I could write the edited number back into storage and keep the getter, but that changes the saved profile as a side effect of an emergency. Reading the field directly matches what the user confirmed. Validation has already passed by the time the mail is built, so the text should be a valid number.

The existing test in EmergencyWidgetTest sets "5512345678" and only checks that the confirmation shows and that the server log has a mail request returning 200. That passes even with the bug if the number matches what is stored. I'll use a different number, "5587654321", read the saved payload through server.store().saved("mail/last"), and assert params.telefono equals it.

While I'm in the test I want to pin the visible flow too. Before sending, layoutConfirmacion and layoutProgress are GONE. After sending, the confirmation is VISIBLE and layoutDatos is GONE. Pressing btnAceptar finishes the popup. I'll update the class comment to describe this.